Text drawn through the fallback font path breaks when a word contains multi-byte characters, because the glyph count is taken from the byte length. Separately, tab stops are misplaced when a word is drawn as a substitute plain font. Both should render and align correctly.

When the font can't display a word, the code builds a glyph vector from unicodeFont and then asks for glyph codes from 0 to len, where len is word.getBytes().length. For multi-byte non-ASCII text the byte count exceeds the glyph count (and the platform encoding makes it unpredictable), so getGlyphCodes is asked for more glyphs than exist and probably throws an index error. The right bound is the glyph vector's own getNumGlyphs(). Using word.length() instead would still be wrong for surrogate pairs or ligatures, so I rely on the vector itself. The len variable then becomes unused and probably needs a look.

In the tab-width code, when the bold font is swapped for a plain drawAsFont, fm is replaced but spaceWidth and tabSize still come from the earlier metrics. I recompute both from the new fm, with tabSize as PAD_TABS times spaceWidth. Tests should draw a multi-byte word through the fallback path without error, and check that tab offsets for emboldened fonts match the plain font's space width.